When the community selection dialog reopens with a previously chosen province, city, area and community, the city, area and community revert to their first entries instead of showing the saved choice. Only the province is restored correctly. The dialog should open with the full saved selection. It should also not crash when the current province has no city list.

In initWheels I register this dialog as the change listener on provinceWheel, cityWheel and areaWheel before calling provinceWheel.setCurrentItem(savedProvinceIndex). The existing comment already admits the problem. If setting the saved province reports a change, onChanged runs and resets the saved city, area and community indices. updateCities then fills the wheels from those reset indices. So the restored selection is lost every time the saved province is not the default one.

I could guard onChanged with an "initializing" flag. The simpler fix is to apply the saved province first, let updateCities apply the rest, and attach the three listeners only after that. The visible-items setup and the visibility call can stay where they are.

While checking updateAreas, I see it indexes citiesByProvince.get(provinceName) directly, which throws if the map has no entry for that province. I'll fall back to an empty placeholder city. This matches the existing area placeholder with an empty name and id 0.

A test should reopen the dialog with a non-zero saved province and city and confirm that all wheels show the saved items. It should also confirm that turning a wheel afterwards still cascades updates to the wheels below it.